Several screens register a broadcast receiver when they open but never release it when they close. Each time a user leaves one of these screens, its receiver stays registered with the app and keeps the finished screen alive. This should stop: once a screen is closed, the set of registered receivers should be exactly what it was before that screen was opened, with no leaked listeners left behind.

Right now CarSourceReleaseActivity, Source_of_GoodsFabuActivity, Source_of_GoodsdtailActivity, VehicleSourceDetailsActivity, DanBaoActivity and EditMsgActivity all call registerReceiver(mr, ...) during setup, some of them for the "com.cyrelor.getUserId" action. None of them has an onDestroy that undoes this, so the receiver, and the activity it refers to, outlives the screen. I could move registration to onResume and release it in onPause, but that would change when these screens hear the broadcast. They register once at creation, so I'll keep that and add an onDestroy to each that calls super.onDestroy() and then unregisterReceiver(mr). This assumes registration always runs before destroy. If some path skips it, unregister would throw, so I'll check each registration site. AddCarsActivity and Zhao_Huo_yuanActivity belong in the same check, and I still need to look at whether they already release their receivers.

The test should pin down the real outcome, not the individual calls. In SourceDetailsTest I'll record the application's registered receivers through Robolectric's shadowOf(RuntimeEnvironment.getApplication()). Then I'll build, set up and destroy each of the eight activities. They share one Intent carrying goodsId "1", state "0" and CarLineId 1 so every screen can start. After settle(), the receiver list must equal the one recorded at the start. Covering all screens in one loop means a missing unregister anywhere fails the test.